When listing the JNDI tree fails partway, for example because a child context cannot be listed, the shared indentation is left two spaces too deep. Every later dump then comes out increasingly mis-indented. The indentation should always return to its level once a nested listing ends, including when that listing fails.

JndiUtil keeps the current indentation in a field named indent. Before it recurses into a child context it appends two spaces and calls enumerate on the children. After that call it cuts the two spaces off again, so the closing "]" lines up with the opening brace. The cut happens only when enumerate returns normally. If the recursive listing throws, the field keeps the extra two spaces, and because it is a field rather than a local, the drift carries over into every later dump. Wrapping the recursive call in try/finally, with the substring trim in the finally block, restores the level whether the call returns or throws. The exception still propagates as before.

I could instead pass the indentation down as a parameter. That would touch every signature, though, and the existing TODO about thread safety is a separate concern that this fix leaves alone. A test should make context.list fail for a nested entry, catch the error, run a second dump, and check that its top-level lines start with no leftover indentation.